Menu entries, form defaults and view-model state currently get their empty set from an opaquely named helper, xa.v_2.d, whose meaning a reader cannot easily see. Every place that means "no roles" or "empty set" should say so plainly, through Kotlin's standard empty set, without changing behaviour.

In FinanceFeature the "finance/my-claims" entry ("Reimburse & Kasbon", group "Akun") passes xa.v_2.d in the slot where the other entries pass financeManager. It probably means no role restriction, but the name does not say what it is. The same value shows up in AttendanceFeature, ComputeSetAction, HandoverViewModel and FormComponents, and it is probably the standard empty set exposed under an unclear name. I will swap it for kotlin.collections.EmptySet.INSTANCE at each call site and drop the xa.v_2 imports where they become unused. I will not add a local constant, because the standard library already names the thing clearly.

The risk is that v_2.d is not really equivalent to EmptySet. If it is a custom or mutable set, its equality and contains behaviour might differ, so I need to check its definition first. The other call sites get the same swap. A test should check that the my-claims entry still shows for users without the finance-manager roles, and that its route, slug and order (90) are unchanged.